ClockModelFactory is written against unclear short names: j_2 for the repository manager, b for the factory interface, and a for the provider. That makes it hard to read and out of step with the other model factories. It should use the real Dagger, javax.inject and repository-manager types.

ClockModelFactory implements b<ClockModel>. It holds an a<j_2> dataProvider and builds a new ClockModel from dataProvider.get() on each call. The names are unclear. From how they are used, b acts as Dagger's Factory, a as javax.inject.Provider, and j_2 as the repository manager the model is built from. The other model factories are getting the same treatment: MedicalModelFactory swaps the same three names, and Pay, Find, Main, Login, Coupon, Person and MedicalCard move from Provider<j_2> to Provider<IRepositoryManager>. So I am making ClockModelFactory match instead of leaving it as the odd one out.

I will import dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. Then I retype the field, the constructor and the static create. The behaviour of get() stays as it is: it reads the provider once per call and builds a fresh model every time. This only holds if ClockModel's constructor takes an IRepositoryManager, so that still needs a look, along with any component code that calls create. A test should check that each get() returns a new ClockModel built from the provider's current value.